Product grid analytics currently keeps products that fail to map into their analytics form as null entries. This happens both in the grid's product list and in the products gathered from template blocks. Those nulls then travel into impression tracking, so the helper code has to deal with possibly-missing products, and the events may be incomplete or inconsistent. Products that cannot be mapped should simply be left out of what gets tracked. The products that remain should keep their real grid position, so the reported impressions stay accurate and the tracking code only ever handles real products.

Today `setUpProductListParams` maps every `ProductBO` through `toAO(decimals, index, category?.id)` with `mapIndexed`. `toAO` can evidently return null, so `productList` is typed as `List<ProductAO?>`. `getTemplateProducts` does the same for each template block's products and pairs each result with the block's `rawTemplateType`, which gives a `List<Pair<ProductAO?, String?>>`. That list goes into `onTemplateListReceivedImpressionsShown` and on to `AnalyticsHelper.onProductListScrolledSimplified`. The nullability leaks all the way into the tracking calls, even though a null product contributes nothing useful to an impression.

The fix is to drop unmappable products where they are produced. For the grid list, `mapIndexedNotNull` does this. I prefer it over `mapIndexed` followed by `filterNotNull` because it maps and drops the nulls in a single step; both forms pass the original index to `toAO`. The comment already says the index given to each product is its grid position, so filtering after mapping would be fine too, but re-indexing after filtering would be wrong. For templates, I use `mapIndexedNotNull` and build the `Pair` only when `toAO` yields a value, via `?.let`. With that, the element type becomes non-null `ProductAO`. I can tighten the field, the return type of `getTemplateProducts`, the `mutableListOf` it builds, and the parameter of `onTemplateListReceivedImpressionsShown`. The helper's parameter may already accept the non-null type through covariance, but I'll confirm that it compiles cleanly.

One edge case worth checking: `originalProductList` still holds every input product, so after filtering `productList` can be shorter than it. `areAllTheProductsLoaded` and the V3 check index into `originalProductList` with the first and last positions to track. If any code also indexes `productList` with those same positions, a dropped product would shift the alignment or go past the end of the list. I need to look at the scroll-tracking paths that read `productList` before relying on this. The slicing arithmetic in `getTemplateProducts`, which uses `listSize` as the `toIndex`, stays as it is.

Tests should feed a grid containing a product whose `toAO` returns null. They should assert that it is absent from the tracked list, and that the remaining products carry their original grid indices rather than compacted ones. A similar test for template blocks should confirm that a null-mapping product is skipped while its siblings keep their template type and per-block index. A case where every product maps successfully should produce the same output as before.